The general-labor tab's list adapter has method names that mislead anyone reading the fragment. The call that loads a page of rows is named as if it always appends, but its boolean argument, passed as `getPage() == 1`, makes it replace the list on the first page. The ad cleanup call also reads differently from its sibling tabs. The adapter API is being renamed so that its names say what the methods do. This fragment must move to the new names with exactly the same behaviour, so that the project builds and paging, ad insertion and cleanup stay as they are.

Today the fragment calls `adapter.addData(flag, items)` in four places. Two calls in `appendItems` surround the native-ad slot, one is in the paged branch with no split point, and one is in `appendInfiniteItems`. Every call except the one after the ad passes `adapter.getPage() == 1`, so page 1 replaces the rows and later pages append. The call after the ad always passes false, so those rows are appended after the ad. The name `addData` hides the replace case. Separately, `adapter.destroyAds()` runs in the destroy path and again in the reset path, next to `reset()` and the `requesting`-guarded `clearAll()`.

The adapter is probably changing its public names to `setData` and `releaseAds`, and the other home-list tabs are doing the same kind of rename on their own adapters. I will update every call site in this fragment to match and nothing more. Each argument stays as it is, including the hard-coded false after the ad slot, and so do the surrounding logic, the split bound, the `setLoading(hasMoreData)` call before appending, and the ordering of `reset()`, the ad release and `clearAll()`. I am not adding an alias for the old names, because a stale caller should fail to compile rather than keep a name that hides the replace case. I still need to check the adapter itself, and any other caller of `addData` or `destroyAds` on this adapter type, so that nothing is left on the old names.

Since the behaviour should not change, a test should pin down the results rather than the names. Page 1 replaces the existing rows. A later page appends. In the split case the ad sits between the two parts. The ads are released both on refresh/reset and when the fragment is destroyed.